On the kaleidoscope board (type 2, "万花筒"), a stroke should be mirrored into 12 evenly turned arms that all look the same. With a half-transparent brush, the arms should all come out in one shade. One arm must not end up darker because it is painted more than once. Every arm should match what the user drew.

A CurveShape on board type 2 draws the user's stroke and then turned copies around the canvas centre. My guess is that the copy loop also covers the zero turn, or the original path gets painted again next to its copies. Either way, one arm is drawn twice. With a fully opaque paint nobody would notice. With an alpha of 128 the doubled arm blends over itself and shows darker than the other eleven. The fix I want is the stroke itself plus exactly 11 turned copies, so 12 arms in all. I will check the rotation loop's start and count in CurveShape rather than paper over it by changing alpha or blend mode, since the geometry is the real fault.

The test should pin this down with a canvas of 100 by 100, so the centre is probably (50, 50). It uses a translucent black WritablePaint and a short horizontal stroke to the right of the centre, from (55, 50) to (95, 50). The pixel at (70, 50) lies on the original arm, and (50, 70) lies on the arm a quarter turn away. The test asserts that the first pixel is painted at all and that both pixels have equal alpha. A doubled original arm would fail that equality.